Side effects raised while handling plan data actions and series action groups on the home screen are currently launched straight away as generic effects, and nothing records which source produced them. Both sources should hand their effects to the view model through one shared entry point that knows whether each came from the plan or from the series, matching how the other home view model already does this.

Today the HomeDataAction branch calls solteBexEventReducer.handleEffect, and the HomeActionGroup branch calls seriesEventReducer.handleSeriesAction. Each gets an inline lambda that calls launchEffect(this, it). So every side effect goes out the same way, and the view model has no way to tell a plan effect from a series effect. HomeViewModelA, per the comment I'm adding, already tags its results by source through ResultConsumer, with 0 for the plan and 1 for the series. I want this view model to do the same. I'll pass a HomeEventHandler to both reducers, built from this@HomeViewModel, the launchExecute receiver, and the source index. I'm using the existing handler class rather than writing two more ad-hoc lambdas, so the routing lives in one place and stays consistent with that numbering. I also need the HomeSideEffect import so I can cast the handler to (HomeSideEffect) -> Unit, and I should check that HomeEventHandler really implements that function type.

The rest stays as it is. The ItemSelector and BlockRunner arguments, the early return when solteBex is null, the "DEFAULT" argument, and the seriesByCategory.orEmpty() and false arguments are all unchanged. A test should send one HomeDataAction and one HomeActionGroup that each produce a side effect. It should then check that each effect reaches the view model through the handler with index 0 or 1 to match its source. It should also check that nothing is emitted on the plan path when solteBex is null.